The profile, edit-profile, "recommended per story" and the question, story and entity statistics screens cannot get their view models from dependency injection. Their Koin registrations, and the construction code behind them, are commented out, so opening any of these screens fails with a missing-definition error instead of showing content. Please make all six view models resolvable through Koin, with the dependencies their constructors expect, so these screens open and work. Leave the other view models that are still disabled, such as story, question, vote and notifications, as they are for now.

The module-building branch in ModuleInitializer that runs just before case 5 registers a factory for each view model through one of two dispatchers. ViewModelDefinition takes an index, and KoinDefinitionFactory also takes an index. Right now only some entries are live: StoriesViewModel, ModerationViewModel, OnboardingViewModel, PrivacyPolicyViewModel and QRCodeViewModel. ProfileViewModel (KoinDefinitionFactory index 1), RecommendedPerStoryViewModel (7), EditProfileViewModel (9), QuestionStatsViewModel (12), StoryStatsViewModel (13) and EntityStatsViewModel (29) are all commented out, along with their imports. So any screen that asks Koin for one of them fails at resolution time.

Uncommenting the factory lines alone will not work, because the dispatchers are stubbed in the same way. In ViewModelDefinition, branches 7, 9, 12 and 13 have their constructor calls commented out, and so does the EntityStatsViewModel construction in the fallback branch. KoinDefinitionFactory's case 1 for ProfileViewModel is commented too. I have to re-enable three layers together: the imports, the construction bodies in both dispatchers, and the registrations here. If I re-enable only the registrations, the definitions resolve to whatever the stubbed branches return and fail with a cast error instead of a clear missing-definition error.

I am restoring these six specifically and not flipping every commented entry. They share a small set of collaborators: the Android application, plus UserRepository, QuestionRepository, StoryRepository, RecommendRepository and ErrorManager. The other disabled view models probably depend on pieces that are not ready yet, and enabling them would widen the risk. I keep the existing dispatch scheme as it is. ProfileViewModel stays in KoinDefinitionFactory with four type-inferred scope.get() calls, and the rest go through ViewModelDefinition, matching how their neighbours are registered. I could move them into direct lambdas, but that would split the module's style for no gain.

One edge case needs care. Index 29 has no explicit branch in ViewModelDefinition. The comment there says every unmatched index, including negatives and anything past 28, falls through to EntityStatsViewModel. So registering EntityStatsViewModel with index 29 depends on that fallback, and once the fallback is live again, any stray or mistyped index will quietly build an EntityStatsViewModel and not throw. I have to be sure the other active indices (7, 8, 9, 11, 12, 13, 14, 15) each hit their own branch. For ProfileViewModel, the four inferred scope.get() calls depend on the constructor's parameter types. Each of those types needs a definition in the scope, and that still needs a look.

Beyond these files, I need to confirm that UserRepository, QuestionRepository, StoryRepository, RecommendRepository and ErrorManager are all defined in the modules loaded alongside this one. Otherwise resolution moves its failure from the view model to the repository. I also need to check that no other module already registers any of these six types, because a duplicate definition would conflict. The imports in ViewModelDefinition and KoinDefinitionFactory have to be restored to match.

A test should start the Koin graph with these modules and resolve each of the six view models. It should assert that each comes back as an instance of the expected class. That pins the index-to-type mapping, so that index 7 gives RecommendedPerStoryViewModel and index 29 gives EntityStatsViewModel. A module verification pass such as checkModules would also catch missing repository definitions early. It is worth asserting that the still-disabled types, such as StoryViewModel, remain unresolvable, so this work does not accidentally enable more than intended.